Searching monitor configurations breaks whenever the finder returns any collection other than an ArrayList, because the action forces the result to that one class. The search should accept whatever collection the finders return. Other explicit casts that the declared types already cover should also be dropped.

Today, when no device model and no monitor application are selected, or only the application is selected, the action casts the result of findAllMonitoringConfigurations or findAllMonitoringConfigurationsByMonitoringApplicationId to ArrayList. The comment above says it plainly: any other Collection type throws ClassCastException. The cast ties the action to one implementation detail of the finders. I want to assign the result directly instead of wrapping it in a try/catch or copying it into a new ArrayList. For that to compile, the declared type of monitorConfigList must accept what the finders return, so I still need to check that declaration and the finder signatures. Any later code that relies on ArrayList-specific behaviour probably needs the same check. Once the cast is gone, the comment about it is stale and worth a look.

The same cleanup applies in ManageResourceMonitoringAction. There, findMonitoringConfiguration already yields a MonitoringConfiguration and getDeviceModelId yields an Integer, so those casts do nothing. The null check on the device model id stays as it is. A test should run both search branches against a finder that returns a non-ArrayList collection. It should confirm that no exception is thrown and that the listed configurations match.